The sticker details screen no longer matches the rest of the app. The ad cache and event tracking have moved to new packages, the application's ad settings and the sticker model field have been renamed, and the pack preview is built through calls whose names are unclear and hard to maintain. The screen should build against the current names and keep working exactly as it does today: the same interstitial interval and network choice, the same AdMob click limit, the same banner delay, and an animated preview of the pack's first sticker.

Today this activity reads its ad settings from StickerApplication under names like adNetwork, admobGateValue, admobGateLimit, interstitialInterval, interstitialCounter, bannerDelay and several unit ids. It takes cached interstitials from adcache.AdCache through interstitialAd and startAppAd, imports EventTracker from analytics, and reads sticker.fileName. The new cache class lives in ads.cache and exposes admobInterstitial and startAppInterstitial. The events package replaces analytics, and SplashActivity already reads StickerApplication.adType and admobOpenAd. So this file has to follow the renames or it will not compile. I'll check StickerApplication and the Sticker model to confirm the remaining names: intervalInterstitial, adShownCount, maxTotalAdClick, currentAdClicks, timerLoadBanner, admobBannerAd, admobInterstitialAd, applovinBannerView, applovinInterstitialView and imageFileName.

Most of the work is a one-for-one substitution, and behaviour must not drift. The interval check stays a counter that increments on every non-cancelled return from WhatsApp and compares with greater-or-equal against the interval. The AdMob gate is strictly greater-than in three places: the interstitial branch, the banner setup in onCreate, and the banner timer's onFinish. onPause uses the exact inverse, less-or-equal, to hide the banner area and drop adView. After the rename these must still be the same comparison, maxTotalAdClick > currentAdClicks, with the inverse in onPause. If any of them gets out of step, adView could be used when it was never created, or the banner could be hidden while AdMob is still active.

The preview controller is the one place that is not a plain rename. It is built through g4.b_2.a() into g4.d_2, calls e() with the file Uri, sets a field f to true and builds an l4.b_2. These names are unclear. I read them as a drawee controller builder given the sticker file and an animation flag. The readable form uses Fresco.newDraweeControllerBuilder() with setUri and setAutoPlayAnimations(true), typed as AbstractDraweeController, and passes it to stickerPreview.setController as before. I prefer this to keeping the unclear calls, because other screens already import Fresco directly and the behaviour is the same: animated stickers should still play in the preview.

The banner container is looked up with com.applovin.sdk.R.id.ad_view_container. The layout is the app's own, so the lookup belongs on the app's R. Otherwise it depends on an id defined inside the SDK, and if the two ever differ adContainer comes back null. The code guards null in some places, but the banner would then silently never appear.

Some edge cases stay as they are and just need to survive the rename. stickers.get(0) still throws on an empty pack. Only the first sticker's file decides whether every path is a bare file name or a full folder path. A cached StartApp interstitial that is not ready still shows nothing and loads nothing. The AppLovin buttons stay behind the loading frame until the interstitial loads, fails, or the 5.25 s timer ends. The debug println lines can keep their text with only the field names updated.

For checking, I want the interval pinned down: with an interval of 3, the third non-cancelled return is the one that reaches the show branch. The AdMob gate should create, load and hide the banner consistently on both sides of the limit. The preview should animate an animated sticker, pack size and adapter paths should resolve through imageFileName, and on AppLovin the banner container should be found and filled after timerLoadBanner.